Many async tasks, including GetEmailDraftAttachmentsTask, still build their per-call credentials object from the old soapobjects LoginDetails class. The project is moving to a single shared SOAP request model. Every task should use that shared model so that credential handling is defined in one place and cannot drift.

GetEmailDraftAttachmentsTask keeps an inLoginDetails field created from LoginDetails in the soapobjects package. It probably hands that field to JPayMailService when it fetches draft attachments. The same pattern is repeated across the mail, stamp, vmail and limited-citizen tasks. I want all of them on one type, so I am switching the import and the field's declared type to app.model.SoapRequest. I keep the field name inLoginDetails so that the rest of each task's body compiles without edits. Renaming the field would be tidier, but it would spread the change across every method that reads it.

Next I need to check that SoapRequest has the setters and fields the tasks currently call on LoginDetails. I also need to check that JPayMailService and JPayCitizensService accept the new type. Those service signatures probably have to change in the same pass. A test should confirm that a draft-attachment request still carries the same credential values to the service as before.